The submit click handler for this transaction form is hard to read and review. Its local names, such as textView2 through textView10, jSONObject, e2, e22 and e222, say nothing about which form field or failure each refers to. To follow the validation you have to cross-check every variable against its R.id lookup. Sibling listeners and response handlers are getting the same cleanup. Please give this handler's locals and caught exceptions descriptive names that match those. Submit behaviour must stay exactly the same: the same JSON keys and values, the same toasts, the same early returns and the same request parameters.

Today the handler reads each form field with findViewById, casts it to TextView and stores it in a numbered local. textView holds the card id, textView2 the buyer name, and so on up to textView10 for the purchase date. It builds a JSONObject called jSONObject whose keys are jyrXm, jyrZjhm, jyrLxfs, bgr, bgrLxdh, lxdd, sylx, syyt and jyrq. The exception variables are e2, e22 and e222, even though each sits in its own catch scope. The logic is fine to follow once you know the mapping. The trouble is that you have to rebuild the mapping from the resource ids every time you read a condition such as textView3.getText().toString().length() != 18.

I plan to name each view after the field it holds, using the same vocabulary the sibling listeners are moving to. That gives cardIdView, nameView, idNumberView and phoneView. For fields with no established English equivalent I keep the pinyin resource name and add a suffix: baoguanyuanView, baoguanyuanDianhuaView, liuxiangView, shiyongleixingView and shiyongyongtuView. The date field becomes buyDateView. The JSON object becomes json, and every caught exception becomes e, since none of the catch blocks overlap. Keeping the pinyin stems lines the names up with the R.id values, which is what a reader checks against. Inventing English glosses could easily drift from the layout's meaning.

I am deliberately not restructuring anything. The repeated pattern of "null, empty or literal null" could be pulled into a helper, and the three near-identical listeners could share code. Doing either in the same step would mix a behaviour-neutral rename with real logic movement and make review harder. This pass stays mechanical. Every condition, key and toast string stays as it is, and so does the order of puts and returns.

Reading closely turns up a few oddities, and a rename must not touch them silently. For bgr, bgrLxdh, lxdd, sylx and syyt, the empty branch puts "" and the unconditional put right after it overwrites that value with the raw text. The buy-date block calls equals("null") and discards the result. The date parsing indexes split[1] and split[2] without checking the length, and relies on the catch to show the date format error. The JSONException catch swallows the error and falls through to saveTransaction. These deserve their own focused change. Here they simply carry over under the new names.

The same naming is applied to SubmitReturnListener and SubmitPurchaseListener, which keep their own jsompObject name, and to FinishResponseHandler2. There the callback parameters become statusCode, headers, responseBody and error, and the parsed string and object become result and json. I still need to check the remaining listeners and handlers so the vocabulary ends up consistent everywhere. cardIdView is still unused after the lookup, as textView was, and I leave it that way.

A test should pin down the observable contract rather than the names. An empty or "null" name shows the name-required toast and returns early. A non-blank ID of the wrong length shows the 18-digit toast. A blank ID or phone is sent as "". A date like year-5-7 is padded and sent as midnight epoch milliseconds in the default time zone. The "bg" flag adds pkid. jylx, userId and jsonstr are always attempted before saveTransaction. If those pass before and after, the rename is safe.